Several setter parameters in PreferencesManager carry the "m" prefix that the code uses for member fields. Examples are mUsername, mLanguage and mValue. This is misleading, and in setLanguage the parameter shadows the field of the same name. Parameters should follow normal naming so readers can tell fields from arguments.

Right now setUsername, setLanguage and setWebViewBikeDetail name their parameters mUsername, mLanguage and mValue. The class keeps the "m" prefix for fields, for example the mLanguage member that getLanguage returns. In setLanguage the parameter has exactly the same name as the field. It only works because the assignment is written as this.mLanguage = mLanguage, which is easy to break if someone later edits that line without the qualifier. I'll rename the parameters to username, language and value. The rest of the class already uses plain names like firstTimeBorrow in setFirstTimeBorrow, so this matches.

Behaviour stays the same. Each setter still writes to the same preference key, and setLanguage still updates the cached field before persisting. Java callers pass arguments by position, so they need no edits. A simple check is enough: after calling setLanguage, getLanguage should return the new value, and the stored preference should match it.